When someone signs in with Facebook, their display name is split into a first and last name, but only the second word is kept as the last name. People with three or more names, like "A B C", lose part of their surname. The last name should hold everything after the first word.

Right now the Facebook login callback in LoginActivity splits facebookUser.name on runs of whitespace. The first token becomes the first name, and lastName takes splitStr[1] only when the array has more than one element. Every later token is thrown away, so "A B C" gives a last name of "B". The right result is "B C". The comment over the split describes this truncation, so it has to be rewritten along with the code.

I'll build lastName by joining splitStr from index 1 to the end with single spaces, using TextUtils.join over Arrays.copyOfRange. That needs the TextUtils import, and Arrays is probably already imported, though that needs a look. This also covers the single-token case on its own: copyOfRange(splitStr, 1, 1) is empty and joins to "", so no length guard is needed. A name with leading whitespace still yields an empty first token. A test should pin down that "A B C" gives "B C" and "A" gives "".